The comments on SnapshotSaveTask misdescribe the conflict-resolution case. They say payload holds a metadata string and imply fileName is the file name. In kind 0, fileName actually carries the conflict id and payload carries the file name. The comments should say so, because readers easily mix up the two fields.

In kind 0, the code passes fileName to snapshotClient.resolveConflict together with the snapshot. It then builds a SnapshotCompleteListener of kind 2 with payload cast to a String. The class doc says kind 0 "keeps a metadata string in payload". The inline comment says the marked name "is the payload string, not fileName". Read together, these suggest fileName is a file name and payload is unrelated metadata. The call shape says otherwise: resolveConflict gets the conflict id through fileName, and the listener marks completion under the real file name, which sits in payload. The comments are the only problem here; the behaviour is fine.

I could rename the fields to match their roles. But the same fields serve kind 1 with different meanings, so I keep the code as it is and fix only the class doc and the inline comment to name each field's role in kind 0. Nothing else needs to change, and since no behaviour changes, no new test is needed.